Several screens repeat the same steps after fetching promotion details: parse the answer into an Adv, swallow parse failures, then open the promotion. Copies can drift apart. Each screen should get the same behaviour from one shared place, including ignoring null or malformed answers.

Today, in ProfileMoreListingActivity's promotion-details callback, the screen dismisses the progress dialog and then parses the response string into an Adv with a fresh Gson. It prints the stack trace on any exception and calls PromoHandler.handleAdvClick with request code 0 only when parsing yields a non-null Adv. The same block also appears in PromoImageFragment, HomeFragment, UserProfileFragment and FsHotListingActivity. I want one static entry point in PromoHandler that takes the context and the raw response. Each callback can then shrink to a single call. I am keeping the exact semantics: Gson returns null for a null or empty response, and exceptions are still caught and printed rather than rethrown.

Once the block moves out, the Adv import here is no longer needed. The Gson import may still be used elsewhere in the file, so I will check before touching it. mContext must still be an Activity, as handleAdvClick requires. A test should show that a valid Adv JSON reaches handleAdvClick with request code 0. It should also show that null, empty or malformed input opens nothing and does not crash.